PlayerUiLambda implements a local Function1 from the functions package instead of Kotlin's standard function type. Code that expects kotlin.jvm.functions.Function1, such as Compose and media3 APIs, cannot accept it. The UI lambda classes should all share Kotlin's standard one-argument function type.

Right now PlayerUiLambda imports Function1 from the project's functions package and implements it raw. Its receiver, captured and kind fields feed a single invoke that dispatches on kind. Most of the sibling lambda classes are being moved off their scattered local interfaces, M2.c_2 and functions.ChannelSelectCallback, onto kotlin.jvm.functions.Function1<Object, Object>. PlayerUiLambda has to follow, or it cannot be handed to APIs typed on Kotlin's Function1, and it would be the odd one out among the classes using this dispatch pattern.

I swap the import for the Kotlin one and parameterise it as Object to Object, so the existing invoke(Object) still satisfies it without casts changing. I keep functions.Function0 as it is, since it is outside this step. Any call site that stores a PlayerUiLambda in a variable of the local Function1 type still needs a look, and it probably breaks if that type differs. A test should check that each kind returns the same value as before when called through the Kotlin interface.